The composable row, column and box setup code calls an unclear helper, f4.j_2.a, to decide whether the stored composite key hash differs from the current one. The same pattern is repeated across many UI classes, so nobody can read it at a glance. Replace it with the standard Kotlin runtime equality check so the intent is obvious. Behaviour must stay exactly the same.

In WeightedRowContent there are three places, for the column, row and box nodes. Each one writes the hash through e1.a_2.k when composer.O_3 is true or when f4.j_2.a(composer.L(), hash) is false. The nearby comment already says the hash is written for a new node or when the stored value differs, so f4.j_2.a is probably a null-safe equals. Its opaque name hides that. The same call, and f4.j_2.e used as a null-check on parameters, turn up in ScenarioListItem, ItemPlaceholder, MainScreens, TrackPageContent, ArtistItem and other files. I want to swap every one of them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I use kotlin.jvm.internal.Intrinsics rather than Objects.equals or plain .equals. Intrinsics is what Kotlin code uses anyway, it handles null on both sides the way the condition expects, and it keeps the change uniform across files. Before relying on that, I still need to confirm that f4.j_2.a really has null-safe equals semantics and is not something stricter. The argument order and the short-circuit on composer.O_3 stay as they are. A test should pin down that the hash is written only on insertion or when L() returns a different value, including when L() returns null.